The app crashes when an async callback, such as the invite-code redemption in the settings screen, finishes after the user has left the screen. It then tries to show a Snackbar on a view that no longer exists. The message should simply be skipped when the screen is gone, and the app should not crash.

In SettingsFragment, both invite-code submission paths end in a callback. On success, that callback shows a "codice_invito_utilizzato" Snackbar anchored with requireView(). If the fragment's view was destroyed while the request was still running, requireView() throws an IllegalStateException. The same pattern appears in several other fragments: error Snackbars shown from viewModel callbacks after getData, getEventLeaderboard, subscribeHomeLeague and similar calls.

The fix is to anchor on the nullable view property and show the Snackbar only when it is non-null, using view?.let. Another option is to return early from the labelled lambda, as with "view ?: return@getData". That is fine where nothing follows the Snackbar, but let keeps the change local. The error branch in this file already uses binding.root, and I am leaving that as it is. I also need to check getString in the remaining callbacks, because it can still throw if the fragment is detached. A test should complete the callback after the view is destroyed and assert that there is no crash and no Snackbar.